The span that colours and spaces the unit text on home cards is being given clearer constructor parameter names. The old names mix a pixel suffix with vague wording, and "top offset" hides that the value actually moves the text's baseline. The home card code builds this span in three places using named arguments, so those calls need to follow the span's new names. Otherwise the cards no longer build. Rendering must stay exactly as it is now: 2dp of space on each side of the unit, a 1dp upward shift, and the same unit colours.

HomeCardData builds a ColorReplacementSpan in three places over the unit part of a value string. Each call uses named arguments: paddingLeftPx and paddingRightPx set to 2.dpIntToPx().toInt(), and topOffsetPx set to -1.dpIntToPx().toInt(). The first call sets colorInt from the unitColor resource, the second from R.color.textGrey4, and the third passes colorInt = null. Because the arguments are named, renaming the span's parameters breaks these calls, so they have to move to the new names: leftPadding, rightPadding, baselineShift and textColor.

This is purely a rename. The values, the comments, the topActivity ?: AppContextHolder.sContext fallback, and the span ranges (unitStart to unitEnd in the first call, valueEnd to unitEnd in the other two) all stay as they are. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the call sites readable and stop two Int paddings from being swapped silently. They are also what makes a rename like this show up at compile time instead of quietly changing behaviour.

The third call passes colorInt = null, meaning "keep the existing colour". I still need to confirm how the revised constructor handles that name. If it no longer exists, that call has to change too, or drop the argument if null is the default. The span class itself and any other users of ColorReplacementSpan in the project also need a search, so no caller is left on the old names. A test, or at least a check on screen, should confirm the unit still sits 1dp higher, keeps its 2dp side gaps, and uses the unitColor or textGrey4 colour as before. It should also confirm that the null-colour case still inherits the surrounding colour.